Intent extra keys such as "EXTRA_URL", and the terms and privacy policy addresses, are written as raw strings scattered across activities. A typo on either the sending or the receiving side silently breaks the screen: the activity just toasts and closes. The keys and URLs that callers and receivers share should come from a single definition, so the two sides can't drift apart.

WebViewActivity reads the URL with intent.getStringExtra("EXTRA_URL"). It accepts only two exact literal addresses, one for terms and one for privacy policy. Anything else, including a missing extra, shows a toast and finishes. The senders in BaseActivity and MoreActivity already pass TERMS_URL and POLICY_URL from the global package, but the key is still a bare "EXTRA_URL" and the receiver compares against its own copies of the addresses. If the constants and these literals ever diverge, the comparison fails and users just see the screen close.

I'll read the extra with the shared EXTRA_URL constant and compare against TERMS_URL and POLICY_URL. The accepted values are then by definition the ones the senders use. The exact-match rule and the toast-and-close fallback stay as they are. I'm keeping the if/else instead of rewriting it as a lookup, so the change stays narrow. The same literal-key pattern exists in StripeCheckoutActivity, PhotoViewerActivity, MediaPlayerActivity, QuizAnswerActivity and BibleDetailActivity, along with "kjv"/"web" and "updateUser". Those get the same treatment, and the global file needs the new constants. A test should launch this activity with each constant and check the title, then check that an unknown or missing URL still finishes the activity.